ClickListener and many other callback classes still refer to the one-argument function type and the Unit singleton through unclear names (Gh.l_2, th.r_2). They should use the standard Kotlin Function1 and Unit types, so the code reads clearly and works with ordinary Kotlin lambdas.

Today ClickListener stores its action as a Gh.l_2<View, r_2> and imports th.r_2. Both constructors take that type: the one with an explicit interval, and the one that defaults intervalMillis to 600. The unclear names keep the intent hidden. Judging by how they are used, Gh.l_2 is the one-argument function interface and r_2 is the Unit value. Other lambda classes in the project return th.r_2.a where kotlin.Unit.INSTANCE belongs. I want the field, both constructor parameters and the cast in the two-argument constructor to use kotlin.jvm.functions.Function1 with kotlin.Unit, while the behaviour stays exactly as it is.

I am not adding an adapter or wrapper. A direct type substitution keeps the existing callers compiling as long as they all move together. That means every class implementing Gh.l_2 or extending Hh.m_2 has to move to Function1 and Lambda, and every return of th.r_2.a has to become Unit.INSTANCE, in the same step. The throttling logic based on lastClickTime stays untouched. A test should check that a Kotlin lambda passed to either constructor is invoked, and that a second click within the interval is dropped.